The test helper that opens the AllPlayDigit bid screen only accepts an open-availability value. Tests cannot open the screen with other extras a market list may pass, such as a timing value. Opening it with any extra set, while the market and game defaults stay, would let tests cover those cases.

Today the helper in AllPlayDigitTest does two things. It writes mobile, session and wallet into the constant.prefs shared preferences. It then builds an Intent for AllPlayDigit with market "day_one", game "allplay" and the open_av value, and sets up the activity through Robolectric. Because the extras are fixed inside that one method, a test that needs another extra has to copy the Robolectric setup. A test that signs in through the real login screen would also not want the preferences written for it.

I plan to split the helper. A static launch method takes an Intent that carries only extras. It builds the real intent with the market and game defaults and then applies the caller's extras with putExtras, so a caller can still override market or game. The old helper keeps writing the preferences and calls launch with just open_av, so existing tests behave as before. Launch itself writes no preferences, and callers that use it directly must arrange sign-in themselves. A test should check two things. First, an extra such as timing reaches the screen. Second, an override of market replaces the default.